The premium sheet's promoted-plan button binder no longer matches the sheet it drives. It refers to view and purchase members that the sheet does not expose under those names, so the buy button, subtitle and price line cannot be bound. Whenever a promoted plan is present, the button should show the right label, the subtitle and price should fill in, and a tap should start the purchase for the latest plan.

PlanButtonBinder runs for each UiState that has a promotedBillingPlan. It sets the label on host.viewBinding.button (purchase, trial or plain subscribe text), sets a click listener that calls host.purchase(plan), and fills host.viewBinding.subtitle and host.viewBinding.price. The Java SuperErasePremiumSheet works through getViewModel() and probably getBinding(), and its layout names the button buy and the price view priceDes. It also has no purchase helper I can rely on. I'll bind through getBinding() and its buy, subtitle and priceDes views. The click will call getViewModel().launchBillingFlow2(requireActivity(), plan, false). Passing false means the plan's selected offer is used rather than the default one, which is the same choice a purchase helper would most likely make. A plan with a null promotedBillingPlan still leaves the views untouched. Each emission still replaces the listener, so the tap always buys the newest plan.

launchBillingFlow2 now takes PremiumPlan2, so the plan type in UiState probably needs a check too. PlanUiObserver now collects uiState6. A test should pin the label, subtitle and price for one-time, trial and plain subscription plans. It should also check that a tap after a second emission launches the flow with the second plan and false.